ColorFoundation, HtmlFoundation and ImageFoundation now live in the com.dordedor.zigzag.domain.paris.foundation package, but this file and many callers still import them from com.dordedor.zigzag.paris.foundation. The build breaks on those stale references. Every consumer needs to point at the new location so the project compiles again.

This file imports ColorFoundation, HtmlFoundation and ImageFoundation from com.dordedor.zigzag.paris.foundation, next to StringFoundation and StrokeFoundation from that same package. The three types have moved to com.dordedor.zigzag.domain.paris.foundation, so the old imports no longer resolve. The fix is to change those three import paths and nothing else. StringFoundation, StrokeFoundation, the element imports and toColorSourceFoundation keep their current packages. I keep the class names as they are and add no typealiases in the old package. That way every caller points straight at the real location and no shim is left behind.

The same edit reaches many files, Kotlin and Java alike. Several of them import only some of the three types, so each file needs its own check. Because StringFoundation and StrokeFoundation stay put, some files end up importing from both packages. Anything that refers to these classes by fully qualified name, such as Gson or Parcelable code, still needs a look. The test here is a full compile, with the existing tests still passing.